The generated response adapters decide whether to read each typed fragment through a helper, Rd.i_2, whose two methods, d and c, have names that say nothing about what they do. Anyone reading or maintaining these adapters has to trust that this helper builds and checks type conditions correctly. The fragment type checks should go through Apollo's own API for building a possible-types condition and evaluating it. Each fragment must still be read exactly when the response typename matches, and every adapter that does these checks should work the same way.

Today the GridNorbeDex adapter reads __typename first and throws IllegalStateException if it is missing. It then runs eighteen independent checks, one per fragment, from GridNorbeDex through PlayerPropNorbeDex. Each check builds a condition with Rd.i_2.d("SomeType"). It passes that condition, the query variables, the typename and the adapter context to Rd.i_2.c. When the returned Boolean is true, the reader rewinds and the fragment adapter reads the object again. When it is false, the field stays null.

The logic is correct, but the helper it depends on is opaque. Rd.i_2 is a project-local class, and from the call sites alone I can't tell what d and c actually do. What they appear to do is build a possible-types expression and evaluate it against the typename. Apollo's api package already provides both steps: a possibleTypes(...) builder and an evaluate extension that takes the variables, the typename, the adapter context and one more argument. Calling those directly makes the intent obvious and ties the behaviour to the library. The adapter then no longer depends on a helper nobody can read.

I could keep Rd.i_2 and give its methods clearer names, but that still leaves a private copy of logic the library already owns. I could also wrap the library calls in a local shortcut. That would only add another layer between the reader and the real check. So each condition becomes possibleTypes("X") and each check becomes condition.evaluate(variables, __typename, adapterContext, null). I write the builder fully qualified and import evaluate. The extra argument is probably the path that deferred-fragment handling uses. These adapters have no deferred fragments, so null fits. I still need to check what that parameter means in the Apollo version we build against, so that null really gives a plain type match.

Several behaviours must stay exactly as they are. The missing-__typename error still fires before any condition is evaluated. Each check stays independent, so a typename that satisfies several conditions still fills several fragments, each from a fresh rewind. The last two fields, FeaturedNorbeDex and PlayerPropNorbeDex, are named Fragment rather than UpdateFragment but are read the same way. The existing comment above the first check names Rd.i_2.c as the function that takes the condition, variables, typename and context. That comment needs to name evaluate instead, or it will describe code that no longer exists.

This change is not limited to one file. Other adapters use the same helper: ResponsibleGamingLimitWrapperAdapter, PromptElementAdapter, ReceiptLineAdapter, EventAdapter5 and ModalDeepLinkAdapter. They need the same rewrite. One of them imports Rd.i_2 directly, and that import has to go once it is unused. Each file also needs the evaluate import, or the calls won't resolve. After all call sites move over, I should search the project for any remaining Rd.i_2 users before deciding whether the helper can be deleted.

A test should feed the GridNorbeDex adapter responses with different typenames. An exact match such as "SoccerGridNorbeDex" should yield only the Soccer fragment non-null and leave the rest null. An unrelated typename should leave every fragment null. A response without __typename should still throw IllegalStateException with "__typename was not found". Running the same cases against one or two of the other converted adapters, such as ReceiptLineAdapter and EventAdapter5, would show that their per-condition results also stay the same.